The consent info screen still relies on the project's own null-check helper and custom slider widget. Elsewhere in the app these wrappers are being dropped in favour of the Kotlin standard library and the Material Components library. This screen should follow suit so that only one set of utilities is in use. Its behaviour must stay the same.

In its context constructor, ConsentInfoProvider sets kind to 2 and checks the context with Params.requireNotNull under the name "context". It then builds a vertical LinearLayout holding a MaterialButton and a ValueSlider. It sets the slider's id, turns off state saving and sets valueFrom to 0.0F. Other classes in the app are moving from their own wrappers (Checks, Action0/Action2, FunctionBase, Done) to kotlin.jvm.internal.Intrinsics, Kotlin's Function types and Unit. This file still imports checks.Params and widgets.ValueSlider, so it is left on the old set of utilities.

I'll change the check to Intrinsics.checkNotNullParameter with the same "context" name, and use the Material Slider in place of ValueSlider. The slider calls this screen makes (setId, setSaveEnabled, setValueFrom) are standard Slider methods. I still need to check that the rest of its setup and any value or change listeners below fit Slider's API. The resource id used for the slider stays the same, so lookups by id should still work. A test should confirm that a null context still throws and that the screen inflates with a Slider that has the expected id and range.